SwipePeekView misplaces its children whenever the view is not at the origin of its parent. The side panel and the peek handle end up shifted or off screen. Animated opening also sends the handle to the wrong place: it goes to just off the left edge, not to the left of the revealed side panel. Calling close with animation turned off still starts a slide. The view should lay out correctly at any position, open to the documented resting spot, and respect the animate flag on close.

In onLayout for the LEFT edge case, I currently pass the parent-relative left, top, right and bottom straight into mainView.layout and sideView.layout, and I offset peekView and sideView by amounts built from the raw right. Those four values are in the parent's coordinate space, but child layout must use this view's own space. The code only works when left and top are zero. As soon as SwipePeekView sits inset inside its parent, everything is pushed by that inset. Some pieces may also be sized wrongly, since sideView gets a width of sideView.getMeasuredWidth() - left instead of its measured width, which is too narrow. The fix is to lay children out from 0,0 and to use right - left and bottom - top everywhere. The comment describing the open and closed positions then holds as written: open puts the side view flush with the right edge and the handle just left of it, and closed puts the side view past the right edge with the handle against it.

open(true) currently slides the handle to -peekView.getWidth(), which is off the left edge. That disagrees with the open position that onLayout computes. It should target getWidth() - sideView.getMeasuredWidth() - peekView.getWidth(), the same expression layout uses, so an animated open and a fresh layout agree. close(true) already targets getWidth() - peekView.getWidth(), which matches the closed layout. close ignores animate and always smooth-slides, unlike open. I'll guard the slide and invalidation with the flag, and still set isOpen = false. When close(false) is called, nothing moves immediately, so position will probably depend on a later layout pass. That needs a look, possibly a requestLayout.

Tests should place the view at a nonzero offset in its parent and check children's bounds in both states. They should also check that an animated open settles peekView at the same left that layout would produce, and that close(false) starts no drag-helper animation.